The scanner wrapper's setter and getter names say nothing about what they actually configure. For example, setFlashAllowed controls keeping the screen awake, setCount sets the accent color, and setRegion sets the trigger mode. Call sites like the SD Pro demo setup read as if they do something else, which invites bugs. The wrapper methods should be named after the engine settings they forward to.

In the SD Pro demo's session setup, several calls do something other than their names say. It calls setFlashAllowed(keepScanning), but that only forwards to engine.setScreenAwakeEnabled. setCount(-256) forwards to setAccentColor. setPrefix("") sets the plugin text. setRegion picks the trigger mode, both HOLD for OCR and null otherwise. setParams sets the OCR viewport mode. The cause is ScanEngineManager: its wrapper names do not match the engine methods they delegate to. I could add comments at each call site, but renaming the wrappers after the engine calls (setKeepScreenOn, setAccentColor, setPluginText, setTriggerMode, setViewportMode, and so on) fixes every caller at once.

Behavior must stay exactly the same: same arguments, same order, same OCR branch. Other callers need the same renames, including CRDecoderActivity, TriggerModeDialog and the camera list in OptionsActivity. The rest of the project probably still needs a search for remaining old names. A test should pin down that the demo setup still keeps the screen on when keepScanning is set. It should also check that HOLD trigger mode with multiple decode is set when OCR is on, and that both are cleared when it is off.